The conference sink crashes with a NullPointerException when certain self-related events arrive while only one of the two listeners is registered. This happens when the conference listener is set but the user listener is not yet set or has already been cleared, and the crash hits speaker device insertion, status, permission, video status and nickname changes. It also happens on a presenter change that arrives before the conference manager has been supplied. These callbacks should tolerate a missing listener or manager. Whatever can still be delivered should be delivered, and the rest should be skipped quietly instead of crashing the app.

In TBConfModuleSink, several "my" callbacks first notify mlistenerUser if it is non-null, then, if mlistenerConf is non-null, call mlistenerConf.OnUserUpdate(mlistenerUser.getSelfUserInfo()). That second step dereferences mlistenerUser even though the check just above admits it can be null. The listeners are probably registered and cleared independently, so during setup or teardown the conf listener can exist alone. OnMySpeakerDeviceInsert, the status and permission change handlers, OnMyVideoStatusChanged and onRecvMyNicknameChanged all have this flaw. Separately, the presenter-modify handler calls mTbConfMgr.ConfIsSelfPresenter() unconditionally, and that manager only arrives through setConfApi.

The fix is to guard every mlistenerUser.getSelfUserInfo() call on mlistenerUser being non-null. I could just widen the outer conf check to require both listeners everywhere. That is fine for the speaker, video status and nickname handlers, where OnUserUpdate is the only conf call. But the status and permission handlers also call TbConfSink_OnMyStatusChanged and TbConfSink_OnMyPermissionChanged afterwards, and those don't need the user listener. There I nest the user check only around OnUserUpdate, so the conf side still gets the status-specific callback. The existing ordering, where OnUserUpdate comes before the specific callback, stays the same when both are present. I'll update the speaker handler's comment, since the conf update now needs both listeners.

For the presenter change, I add an mTbConfMgr null check before ConfIsSelfPresenter. Without a manager the hands-down step is simply skipped, and the handler still returns the conf listener's result or false. Skipping the hands-down step is acceptable, because with no manager there is nothing to call ConfHandsDown on. Other places in the class that use mTbConfMgr or mlistenerUser probably deserve a similar look, but I'm limiting this to the handlers that combine the two listeners, plus this one manager use.

Tests should register only the conf listener and fire each affected event. Nothing should throw, OnUserUpdate should not be invoked, and for status and permission the specific conf callback should still fire. With both listeners present, OnUserUpdate should receive getSelfUserInfo() before the specific callback. A presenter change with no manager set should not throw and should return the conf listener's value.